The producer factories in this package, ActiveCallFactory among them, are built on a local set of async types: AsyncProducer, FutureSource, InstanceProvider, ProducerKey and AsyncResult. These types copy what Dagger's producers framework already provides. The factories therefore cannot plug into Dagger-generated producer graphs, and they also depend on desugared library types such as j$.util.Optional. We want every factory expressed in terms of the standard Dagger producers and Guava future APIs. That way they interoperate with the rest of the graph and stop depending on the bespoke layer.

Right now ActiveCallFactory extends AsyncProducer. It takes two InstanceProviders (the view lifecycle and an executor) and two FutureSources for call state and the audio list. Each FutureSource is wrapped with FutureSources.wrap. Subclasses implement produce, which returns an AsyncResult, and collectInputs, which combines the dependency futures. Each of these types has a direct Dagger or Guava counterpart: AbstractProducesMethodProducer, Producer, javax.inject.Provider, ProducerToken.create and ListenableFuture. The wrap call does the job of Producers.nonCancellationPropagatingViewOf. The overridden hooks map to callProducesMethod and collectDependencies.

I'm doing a straight one-to-one mapping rather than reshaping the factories, because their structure already matches Dagger's generated producer classes. The constructor still passes the executor, the token and the lifecycle provider to super in the same order. Keeping the non-cancellation-propagating view matters. Otherwise, cancelling this producer's future would cancel shared upstream dependencies that other consumers rely on.

The bodies that use AsyncResults.allOf and AsyncResults.completed stay as they are for now. Whether those helpers return ListenableFuture compatibly still needs a look. The same migration applies to the sibling factories. CallDurationFactory must cast its executor input to ListeningExecutorService. StirShakenIconFactory and DisplayLabelFactory switch j$.util.Optional to java.util.Optional. A test should pin down that the produced value still comes from the inputs in index order. It should also check that cancelling the output does not cancel the upstream producers.